The schedule list adapter and the listeners around it refer to the activity and timer members under one set of names, while other code calls the same things by different ones. Per-row expansion and selection state, the id of the timer being followed, the string lookup helper, and the timer's on/off flag are the main cases. The code should use one consistent set of names so it builds and reads clearly, with no change in behaviour. Rows should expand, highlight, grey out disabled timers and show labels exactly as they do now.

The adapter binds each row by position into activity.timers. For each position it reads a per-row boolean to decide whether the expanded section (div_h2) is visible, and a second per-row boolean to decide whether the row gets the icspressed_round selection background. It clears the tracked timer id back to -1L once the row for that timer is bound. It builds the "every N mins" label through the activity's string helper. It colours the seven day dots blue only when the day is set and the timer is on, and otherwise grey. It also switches fonts when the timer is off. Today all of this goes through expandedStates, selectedStates, trackedTimerId, getStringById and WifiTimer.enabled.

The need is naming consistency, not a fault in the logic. The activity and model are being brought onto a single vocabulary: highlighted and selected for the row-state lists, newTimerId for the timer whose row is being watched, getResourceString for string lookups, and active for the timer flag. Every caller has to follow, or the project will not compile. A string-helper rename to getResourceString also reaches the interval dialog, the time-picked listeners, the sleep detection listener, the threshold seek bar listener and the about dialog. Those places also pick up timerManager, updateViews, editText, sleepDetectionToggle.isChecked(), and thresholdBar/thresholdLabel/thresholdLayout.

I'm renaming in place instead of adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one piece of state, and that is exactly the confusion this work is meant to remove. The adapter's own locals, such as shouldExpand and divRoot, stay as they are, because they are not part of the shared surface. I'm also updating the class comment: it currently promises that expandedStates and selectedStates are at least as long as timers, and it should name highlighted and selected instead. The invariant itself is unchanged. Both lists are read with get(pos), so a shorter list still fails with an index error.

There are edge cases to keep intact. The -1L sentinel for "nothing tracked" must survive the rename, because the bind still compares newTimerId against currTimer.id and resets it. The day-dot expression must keep the conjunction with the flag, so a timer that is off still shows all seven dots grey whatever days are set. The font change must still key on the negated flag. The label is still the interval followed by a space and the sch_ch_mins string. The only thing I'm changing is which helper resolves the string id.

Beyond this file, I still need to check every other reader and writer of these members. The activity code that fills the highlighted and selected lists and sizes them against timers needs a look, as do any places that toggle WifiTimer's flag or persist it, and any layout or database mapping that might carry the old field name. The threshold listener uses a format-argument overload of getResourceString, so the activity holding the threshold widgets probably needs that two-argument form as well.

A test should pin down behaviour, not names. For a timer that is off but has days set, every dot should come out grey. For an active timer, only the set days should be blue. Marking a position as highlighted should make div_h2 visible, and marking it as selected should apply the pressed background. Binding the row whose id equals newTimerId should reset newTimerId to -1L. And the interval label should still read the interval followed by the localized minutes text.